Several dialog fragments, including NotifyDialogFragment, take their data and listener through the constructor. Each one repeats the same onCreate block that closes the dialog when the framework re-creates it. That copied logic should live in one shared place so every dialog behaves the same and stays in sync.

In NotifyDialogFragment, onCreate checks whether savedInstanceState is non-null, which means the framework rebuilt the fragment through its empty constructor. In that case it sets showsDialog to false and calls dismiss(), because the listener it was shown with is gone. MsgReportDialogFragment, LandingDialogFragment, CategoryChooseDialogFragment and FilterDialogFragment carry the same block, each with its own copy of the explanatory comment. Five copies can drift apart. I'll move the check into a top-level extension function on the platform android.app.DialogFragment, placed in kb_common's util package alongside Extension. It needs @Suppress("DEPRECATION") because that class is deprecated.

An extension fits better than a shared base class. These fragments may already extend different parents, and a one-line call is easy to add to each. The behaviour itself stays the same: the check runs after super.onCreate, as it did before. A test should pin down two cases. A fresh creation with a null bundle still shows the dialog. A recreation with a non-null bundle dismisses it without showing.